The shipping detail screen's list adapter is being reworked: its action-listener interface has a new name, and its callbacks are renamed to match the events the new row holders actually raise. The fragment's bridge to that adapter still implements the old interface, so the screen no longer builds. The bridge must work against the reworked adapter while keeping the same behavior: picking a shipping method still updates the cost totals and saves the detail, and messages, warehouse stock, error detail, the empty state and the warehouse dialog still reach the fragment.

Today `ShippingMethodListener` implements `ShippingDetailAdapter.OnShippingActionListener` with six callbacks. `onShippingItemSelected` looks up the warehouse by id, adjusts the shipping cost, refreshes the totals and saves the detail. If no warehouse matches, the cost total is left alone, but the refresh and save still happen. The other five callbacks each forward to one fragment method: `showMessage`, `showWarehouseStock`, the error-detail display, `onEmptyState` and `showWarehouseDialog`. The reworked adapter declares `ShippingAdapter.ShippingActionListener` with different method names. The new shipping-item click handler, for example, calls `onItemChanged(whId, item)`, and the warehouse forwarder calls `onCompanySelected`, `onWarehouseAction`, `onShippingOptionSelected` and `onRetry`.

I'm choosing to rename the overrides and leave every body untouched, so the behavior is exactly what it was. The mapping goes by signature and by what the forwarder passes. `onItemChanged` takes over the shipping-item selection logic, `onCompanySelected` goes to `showMessage`, `onWarehouseAction` to `showWarehouseStock`, `onShippingOptionSelected` to the error detail, `onRetry` to `onEmptyState`, and `onWarehouseSelected` to the dialog. A shim that keeps the old interface next to the new one would leave two vocabularies for the same events, so I won't add one. Some of the new names don't really describe what the fragment does. `onCompanySelected` receives a warehouse name in a parameter called `productName`. The forwarder passes a row position and a quantity where `onWarehouseAction` expects a warehouse id and a product id. That pairing still needs a look.

The fragment has to change too. Its field type, the adapter it constructs and the `setActionListener` call all follow the new adapter. The three header views now go onto the recycler view, still in the order billing, shipping, items, because `onAddressSelected` depends on header positions 0 and 1. Tests should check a few things. Clicking an unselected option unselects its siblings in the same warehouse, calls `onItemChanged` once, and refreshes and saves even when the warehouse id is unknown. Clicking an already selected option does nothing. Each forwarded event reaches its matching fragment method.